Several shared tables in GameTables have names that say nothing true about their contents. One table loaded from /data/e99.bin is called as if it held move hit times, and one loaded from /data/meny0_f.bin is called as if it held sound cues, yet both feed sprite frame drawing. Other tables have the same problem. This misleads anyone reading the loading or drawing code. The tables should be named for the data files they hold, with no change in behaviour.

In GameCanvas2, case 10 of the loader reads /data/e99.bin into GameTables.moveHitTimes. The only use I can see passes it to GameAssets.drawFrameBytes as frame bytes, next to effectClips[11], to draw an animated icon. The block after the two fighterClips/fighterFrames aliases fills GameTables.soundCues from /data/meny0_f.bin. Neither name matches what the data is. Other GameTables fields have the same problem: musicCues and collisionMap are clip tables drawn by addImageEntryFromBytes, and moveCancelWindows and similar are per-weapon clip and frame tables.

I name each field after its source file, with a Clips or Frames suffix that matches the existing effectClips/effectFrames convention. moveHitTimes becomes e99Frames and soundCues becomes meny0Frames. In the other classes, musicCues becomes gyClips and collisionMap becomes zdClips, and the xy/lq/wy weapon tables get the same kind of names. I choose file-based names over guessing at meaning, because the code does not tell me what these tables represent. Naming them by their loaded file is at least verifiable. The declarations in GameTables change too, and every reference in other classes has to move with them, so I search for each old name until none remain.

This is purely a rename. The meny0 loop still reassigns the whole field on each pass instead of filling its slots. That is a separate question worth looking at later, not something to fold into this change. To check the rename, the project must compile with no old identifiers left, and the battle result screen, the menu buttons and the e99 icon should draw exactly as they did before.